In DLT_ZhuShu, the recursive factorial helper is named c_x_y, which reads like a "C(x, y)" combination function and misleads anyone computing the red/blue bet counts. Rename it so the name says it returns n!, with behavior unchanged.

Right now c_x_y(int n) returns n! as a BigInteger, recursing down to 0 where it returns 1. The combination counts are built at the call site by dividing c_x_y(hong) by c_x_y(5) and c_x_y(hong - 5), and likewise for lan with 2. The name suggests a two-argument combination function, yet it takes a single n and returns a factorial. That mismatch makes the call site look like it divides combinations by combinations, which is confusing. Naming it factorial makes both the helper and the C(n,k) = n!/(k!(n-k)!) expressions read correctly.

I am keeping this a pure rename and leaving the logic alone. I could instead introduce a real two-argument combination helper, but that would change behavior and structure, which is beyond this task. The method is private, so only the recursive call and the six calls on the two combination lines inside this class need updating. The existing doc comment already describes a factorial and can stay. A test should pin that bet counts for a few hong/lan inputs stay the same as before.